The slide's common data parses its spTree child into a dedicated `ShapeTree` class, apart from the group-shape type used for ordinary groups. The shape tree has the same structure as a group shape. It should be read and held as a group shape, so that one model and one set of reading and writing code serve both.

At present `CommonSlideData` holds its shape tree in a field of type `ShapeTree`. In the reader loop, case 2 constructs it from the reader. The no-argument constructor also creates an empty one, because the reader constructor only sets it when an spTree child appears and `writeElement` calls it unconditionally. An spTree has the same content model as a group shape: group properties plus nested shapes. Keeping a separate class probably duplicates parsing and serialization. I am switching the field and both construction sites to `GroupShape4`. That class is probably the one already used for grpSp. Its name is unclear, but it should already accept a reader and have a no-argument constructor.

The default instance still has to exist so that writing never sees null. One open question is whether `GroupShape4` writes its element under the spTree name rather than grpSp. That needs a look, along with callers and getters that still return `ShapeTree`. Those other files may need updating too. A test should round-trip a slide, check that the spTree element name and its children are kept, and check that a slide with no spTree still writes an empty one.